On the main screen, the 3D card banner (style 2 with auto-play on) keeps its auto-scroll running after the card is taken out of the view tree. Pages keep turning off-screen, and the loop is never tied to whether the card can be seen. The card should advance only while it is attached. It should pick up again at the normal pace, not faster, once it comes back. Separately, giving the banner's adapter a new list leaves pages that are already on screen showing the old pictures and titles. Every page should show the new items straight away.

CourseBannerAdapter is a PagerAdapter. destroyItem removes the page view, and a note on setNewData warns that the list must be non-empty, because instantiateItem takes a modulo by its size. The adapter does not override getItemPosition, so it inherits the default of POSITION_UNCHANGED. After setNewData calls notifyDataSetChanged, the ViewPager therefore keeps every page it has already built. Only pages instantiated later pick up the new list, which is why the current and neighbouring pages keep showing old content.

The simplest fix is to have getItemPosition return POSITION_NONE. The pager then destroys and re-instantiates every live page on a data change. I could instead keep a map of page views and rebind them in place. But the pages are a small image plus a title, rebuilding them is cheap, and rebinding would duplicate the binding logic that instantiateItem already has. A side effect is that any data change rebuilds all live pages, which is acceptable here.

For auto-scroll, my reading is that the card posts a delayed runnable, driven by rollTime, that moves the pager forward and re-posts itself. Nothing stops it when the card leaves the window, for example when the row is recycled or removed. I still need to find exactly where that loop is started in the card view. The plan is to start it on attach and cancel it on detach. The risk to avoid is double posting: if attaching starts the loop without first removing any pending callback, a detach and re-attach could leave two loops running and make the banner jump two pages per tick.

The test should run through Activity_MainTest's usual setup: templates saved as MyApplication.initTab saves them, with one style-2 row that has isAuto set, rollTime 1 and two items. After a short settle, one tick of a bit over a second should move getCurrentItem forward by exactly one. Then I remove the card from its parent and idle for several seconds; the position must not change. After adding the card back, one more tick must move it forward by exactly one. Checking for exactly one step there is what catches a doubled loop.

Finally, the test calls setNewData with a single new item and idles the looper. Every child of the pager must then show the new text in tv_title. A single-item list also exercises the modulo in instantiateItem with a size of one, which is fine because the list is not empty.